Tests that start the app through the splash screen each do it their own way. Some wait for the system settings to arrive, and some just wait a fixed time. Starting the app should behave the same in every test class. It should always wait for the settings before reading which screen comes next, so the results don't depend on timing.

StartAndLoginTest has its own private start(). It clears demo_device, builds SplashActivity, idles until demo_device is saved again, idles a further 600 ms, and returns nextScreen(). SettingsTest's start() skips the clearing and the wait and only idles 600 ms. ProviderTest builds the splash inline and then opens UserListActivity by hand, never checking that the splash actually routed there. The SettingsTest and ProviderTest versions probably work only when the settings reply lands within that fixed window. The StartAndLoginTest version is the careful one, so I am moving it into ServerTest as a public static startApp() that every subclass shares. I am not adding the wait to each copy separately.

The callers switch to startApp(), and the now-unused SplashActivity imports go away. In ProviderTest I assert that the returned intent targets UserListActivity, then build that activity from the intent. That way the test covers the real routing.

Clearing demo_device first matters. Without it, a value left from an earlier start would satisfy the wait immediately.